RewindableInputStream does not compile against Glide. It refers to a buffered stream class, a rewind method, a stop-buffering call and a rewinder factory interface that do not match Glide's DataRewinder API. It also lacks imports for the Glide types it uses. The class should build and work as a Glide input-stream rewinder, returning the same stream reset to its mark on every rewind.

Right now the class implements DataRewinder<InputStream> with no import for it or for ArrayPool. It wraps the stream in a RecyclableBufferedStream and overrides a method called rewind(). stopBuffering() calls bufferedStream.stopBuffering(), and the nested factory implements DataRewinder.RewinderFactory. None of these names line up with Glide's API. Glide's buffered class is RecyclableBufferedInputStream. Its interface method is rewindAndGet(), which throws IOException. Its factory interface is DataRewinder.Factory. Its buffered stream exposes fixMarkLimit() rather than stopBuffering(). So I am moving every reference over to the Glide names and adding the imports for DataRewinder, ArrayPool, RecyclableBufferedInputStream and IOException.

Adding throws IOException to rewindAndGet() is needed because reset() on the buffered stream can throw once more than MARK_LIMIT (5mb) has been read past the mark. That failure should reach Glide rather than be swallowed. The public stopBuffering() keeps its name so existing callers are unaffected; only its body changes to fixMarkLimit(). The constructor still marks at MARK_LIMIT. Callers that used rewind() will probably need updating, so I'll search for them. Renaming the factory's interface may mean its method names have to match DataRewinder.Factory as well, and that still needs a look. A test should confirm two things. First, repeated rewindAndGet() calls return the same stream, positioned back at the mark. Second, reading past the limit makes the reset throw IOException.